The drag handler in CardDragTouchListener is hard to read. The slot-snapping code uses names that don't say what they hold. `minX` is used as the running minimum distance for both the column scan and the row scan. `minY` holds a row index, `index` holds a column, and `v3` is the target slot view. Anyone trying to reason about the snapping logic has to decode these first. We want meaningful names with identical behaviour, in line with the naming cleanup happening across the other click listeners.

While a card is dragged, the handler finds the nearest column by scanning `slotViews` 3 through 7 by horizontal distance from `cardLeft`. It then finds the nearest row by checking `slotViews[2 + i * 3]` for i from 0 to 2 by vertical distance from `cardTop`. Both scans stop at the first slot that is farther away. The result is mapped to a slot index: on the first row it is column minus 3, otherwise it is (row − 1) * 5 + column. That slot's left and top, offset by `R.dimen.dimen1`, become the new location.

The confusion comes from `minX`, which is reused for the vertical minimum, and from `minY`, which is an index rather than a coordinate. I'll rename them to `minDistance`, `row` and `column`, and `v3` to `slotView`. Keeping one shared `minDistance` that is reset between the two scans matches the current flow. Splitting it into two variables would also work, but reusing it with a neutral name is the smallest honest change.

This is purely a rename, so every bound, comparison, early `break`, default (row 0, column 3) and the slot arithmetic must stay exactly as they are. The existing comments about left edges needing to grow with the index, and about column 6 on row 0 landing in the middle row, still describe the behaviour, so they stay. Those quirks are separate from this cleanup.

Any test should pin the mapping as it is now. For example, a drop nearest row 0, column 4 should resolve to slot 1, and row 2, column 3 should resolve to slot 8, both before and after the rename. The listener constructor and `onClick` parameter renames in the other files are the same kind of cleanup and need no coordination here.